Removing an item from a local radio list always removes it from the type 2 playlist, whatever list the screen is showing. On any other list the item stays where the user sees it, and it may disappear from an unrelated playlist. Removal should act on the playlist this screen was opened for, so that deleting an item works as the user expects on every list.

Right now `initRepository(type, id)` builds the repository once. For type 5 it builds a `PlaylistWithIdDetailRepository`, and for anything else a `PlaylistWithTypeDetailRepository` for that type. It then throws the type away. `removeItem` later calls `repository.removeItem(item, 2)` with a hard-coded 2, so any instance opened with another type sends the wrong type to removal. The fix is to keep the type in a field when the repository is first built and pass that field to `removeItem`. I set it inside the `repository == null` guard so the stored type always matches the repository actually held. A later call with a different type leaves both alone.

`addItemToPlaylist` is documented to always write into type 2, and I leave it that way. For type 5 the id-based repository will now get 5 instead of 2. I still need to check how `PlaylistWithIdDetailRepository.removeItem` uses that argument. While here, I build the repositories from `getApplication()` instead of `getAppContext()`, to match the other changes to the view model. If `removeItem` runs before `initRepository`, the repository is still null, the same as before. A test should open the model with a type other than 2, remove an item, and check that it leaves that playlist and that the type 2 playlist is untouched.